When the main screen first loads placeholder characters, before the chats with messages are read, the incoming/outgoing chat list can still show stale chat rows. The list should show no chat rows until the real chats arrive.

GirlListAdapter keeps its rows in a public `items` list of GirlWithMessagesDbo, and getItemCount returns its size. Nothing in it reacts when placeholder characters are pushed to the screen. Callers can only replace `items` directly. So whatever rows it held before stay visible while the chats are being read. NewMainAdapter is gaining a setItems that swaps its cards for the placeholder AlvoRixModel list. The chat list needs a matching entry point that takes the same placeholders.

I don't want to turn placeholder characters into chat rows. They carry no messages, and the doc comment says the list should stay empty until the real chats arrive. So `submitItems` only clears `items` and calls notifyDataSetChanged, and only when the placeholders are non-empty and there is something to clear. That avoids pointless redraws. An empty placeholder list leaves the current rows alone. The callers that invoke this alongside NewMainAdapter.setItems still need wiring, probably in NewMainFragment. A test should pin down that a non-empty placeholder list empties a populated adapter, and that an empty one changes nothing.